Tidy up the editor-action listener and its sibling click and touch listeners. Today each handler copies its fields into throwaway locals with unhelpful names before switching on them, and constructor parameters have inconsistent names. The result is noise that hides the simple dispatch logic. Reading them should be straightforward, and behaviour must stay exactly the same.

In FragmentEditorActionListener, onEditorAction copies this.kind and this.fragment into locals named kind and baseFragment. It then switches on kind. For kind 0 it casts to OtpFragment and calls onVerifyClick on IME_ACTION_DONE. Any other kind casts to UsernamePasswordFragment and calls onSignInClick. Both paths return false. The locals add nothing, because the fields are final. The constructor parameter is named baseFragment even though it is assigned to fragment. I'll name the parameter fragment, drop the locals and read the fields directly. I'm not adding per-kind subclasses or typed fields, because that would change the constructor contract for callers.

The casts, the DONE check and the false return all stay as they are. That includes the existing ClassCastException when kind and fragment type don't match, which the comment already documents. OtpClickListener, UsernamePasswordClickListener and FragmentTouchListener get the same cleanup so the listeners read alike. Existing tests should pass unchanged. They should cover each kind's dispatch, the non-DONE no-op, and the false return.